Every REST call currently needs its own dedicated action class, such as one for updating the passenger location and one for booking calls. This spreads near-identical boilerplate across the client. One generic way to run a customer REST service call is wanted, so that adding a call no longer needs a new class.

Right now the app startup code sends the last known network location by running an `UpdatePassengerLocationAction` built from the latitude and longitude. The booking screens and the subscription poller use `BookingCallAction` with a method reference such as `BookingRestService::checkJobOffer`. Each of these wrappers probably does the same thing: it resolves a REST service, makes one call and hands back the result. I'm replacing them with a single `CustomerRestAction`. It takes a customer type, the service class and a lambda that calls the service. I prefer this over keeping a family of per-domain action classes. The lambda form already matches how the booking call was being used.

For the location update I build an `Address` holding only latitude and longitude and call `updatePassengerLocation` on `ProfileRestService`. I pass null as the customer type, so I still need to check how `CustomerRestAction` handles a null customer type. In the subscription poller, `request` can be set to null later, so I capture it in a final local before building the lambda. The old action classes and their other callers need cleaning up too. A test should check that the location update still reaches the profile service with the right coordinates, and that nothing is sent when the location is null.